The calendar folder filter tests open the filter sheet by building it themselves on a bare FragmentActivity and passing it a hand-made "folderid" argument. That skips the path a user actually takes, which is tapping the filter button in the calendar home's header. If the button, its wiring or the arguments it passes break, these tests still pass. The tests should reach the filter the way the user does, so they cover the real entry point.

Today setUp builds a plain FragmentActivity. The show() helper creates a CalendarFolderFilterBottomDialogFragment, puts FolderManager.FOLDER_MINE under the "folderid" key, shows it under the tag "filter", idles the main looper and returns the sheet. Everything the home screen would do to open it is bypassed: which folder id it passes, which tag it uses, and whether the header button is wired at all. That is the gap. The assertions on filtering behaviour are fine, but they check a sheet no real screen produced.

I would rather drive CalendarHomeActivity through Robolectric, click R.id.tv_calendar_filter, idle the looper and fetch the sheet from the activity's support fragment manager. It should then be under the tag the home uses, probably "CalendarFolderFilter". That tag needs a look in the activity code before I rely on it. I could keep building the fragment myself and just copy the arguments the activity uses. That would still miss the button and would drift whenever the activity changes, so I click instead.

With that, the FragmentActivity field and the Bundle import go away, and show() becomes static and builds its own activity. Pointing the helper at "the user's own calendar" assumes the header filter opens FOLDER_MINE, so that is worth confirming. If the button or tag is wrong, the lookup returns null and the tests fail, which is what I want. The existing assertions on what the filter hides or shows should not need to change.